The entity registrations in this mod, BloodwalkerEntity among them, build their entity types from a generic builder without saying which entity class it is for. Builds that check types strictly fail or warn here. These registrations should compile cleanly, with their behaviour unchanged.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and chains setShouldReceiveVelocityUpdates, tracking range, update interval, setCustomClientFactory and func_220321_a. The constructor reference alone does not pin down the builder's type parameter. Java probably infers something looser than CustomEntity here. That breaks setCustomClientFactory(CustomEntity::new) further along the chain, and the entity field assignment may not typecheck either. The fix is to supply an explicit type witness, <CustomEntity>, on func_220322_a. It is the smallest change and keeps the call chain as it is. Adding casts or a separately typed local builder variable would only add noise.

The same pattern shows up in the other entity classes and in the projectile types for the flame staff and shroom gun, each with its own entity class as the witness. TheRedKnightEntity also has a raw LayerRenderer to parameterise. I still need to check the remaining entity files for the same raw builder call. No runtime values change: tracking range 64, update interval 3, size 0.6 by 1.8, and the "bloodwalker" registry name all stay as they are. The real test is a clean compile, plus a check that the entity still registers and spawns on the client.